The local names in the NTRIP client manager class don't match what they hold, which makes the code hard to read and review. The string built in getSendCommand is the whole NTRIP HTTP request, yet its name suggests a GGA sentence. The user:password string is named as if it were an author. Several locals and one callback parameter use the "m" prefix that the class uses for member fields. I'd like these names fixed so readers can tell what each value is and which values are fields. Behaviour, especially the exact request text sent to the caster, must not change.

The class uses the "m" prefix for fields throughout: mstrIP, mnPort, mstrMountPoint, mbUpadteMountPoint, mClientManage. Several locals borrow the same prefix. The OnConnectStatusCallBack override takes a parameter called mNetworkState. The connect paths declare a local Thread named mThread. The runnables that push settings into xPVTSolution build a local named mNtripParameter. Anyone reading these methods has to stop and work out whether each one is a field or a local. That is exactly the confusion the prefix is meant to prevent.

getSendCommand has the worst naming. It builds an HTTP request line, either "GET /" plus the mount point or "GET / HTTP/1.1" when mbUpadteMountPoint is set to fetch the source table. It then appends User-Agent, Accept, Connection and Authorization headers and the closing blank line. All of that goes into strGGACommand. A GGA sentence is a different thing the client probably also sends, so the name points readers the wrong way. The string it Base64-encodes is user name, colon, password, but it is called strAuthor. I'll rename these to strRequest and strCredentials. I'll also rename the parameter to networkState, the threads to connectThread, and the settings objects to ntripParameter.

I'm choosing a local-name-only rename over a wider cleanup, even though the code tempts me. mbUpadteMountPoint is misspelled and is a field. The three thread-spawning blocks are near duplicates, and so are the two NtripParameter-building runnables, which invite a helper method. Renaming the field or pulling out a helper would touch more of the class and possibly other files, and it mixes a structural change into what should be a zero-risk readability pass. I'll leave those for separate work and keep this purely local.

The edge cases are about Java scoping. The parameter networkState sits next to the enum type NetworkState. Java keeps type and variable names in separate namespaces, and the switch's unqualified enum case labels still resolve. Renaming an override's parameter does not affect overriding. ntripParameter is declared inside run() of an anonymous Runnable, so it cannot clash with anything in the enclosing method. connectThread is declared separately in each branch, so reusing that name in the three places is fine. I should check whether the class has fields named mThread or mNtripParameter. If it does, the old locals were shadowing them, and after the rename any leftover unrenamed reference would silently bind to the field instead of failing to compile. So I'll search each method to make sure every use is renamed together.

Nothing outside the class should need to change, because every renamed identifier is method-local or a parameter. The public method getSendCommand keeps its name and signature. The order of the string concatenations stays exactly the same, including the "BASIC_AUTH_PLACEHOLDER" branch taken when the Base64 result is empty while updating the mount point.

A test should confirm that getSendCommand returns byte-identical output before and after the rename, in both modes. With mbUpadteMountPoint false, the request line should carry the mount point and be followed by the encoded credentials. With it true, the request line should be "GET /" and the header should carry the encoded credentials or the placeholder. The header order and the trailing double CRLF need checking too. Beyond that, a compile and a quick connect exercise are enough to show that the callback switch and thread starts behave as before.